The onCreate method of GST_v_MainActivity wraps its layout setup and view lookups in a bare, purposeless block, with an extra level of indentation and stray blank lines. This makes the method look conditional when it isn't. Flatten it into plain, readable statements with unchanged behaviour.

Right now onCreate calls super.onCreate and then opens an anonymous brace block. Inside it, setContentView(R.layout.activity_main) runs, then rootLayout, textView, btnSpeak, powerButton and txtanswer are looked up with findViewById, cursorPosition is set to 0, and initButtons(rootLayout) is called. The block has no condition, no local variables of its own and no reason to exist. Every assignment is to a field, so the braces limit no scope. All they do is add a level of indentation that makes a reader look for a missing if or try.

I'll remove the braces and bring those statements up to method level, keeping their order exactly as it is. setContentView still has to come before the findViewById calls, and initButtons still needs rootLayout to be assigned first. I'm not extracting a helper method, because the method is short and a plain flat sequence is enough. Nothing else in the class needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the activity still inflating and wiring its buttons.